Image compression before upload in the photo picker, and on several other screens, goes through a builder and filter with unclear names (k_2, c_2, single-letter methods such as a, b and c). The calls are also written inconsistently from screen to screen. Every screen should call the Luban compression library through its real, named API, so the code is readable and builds against the library itself.

In PhotoPicker, when uploadingPaths is non-empty, the code runs k_2.a(activity).a(uploadingPaths).a(100).c(getTempDir(tempDir)), then a filter cast to c_2, then a(new PhotoUploadCallback(...)), and ends with b(). The meaning of each call follows only from its position in the chain. The c_2 cast is there only to choose between the overloads of a. I map each call to Luban's named method: with, load, ignoreBy(100), setTargetDir, filter, setCompressListener and launch. With a named filter method the lambda no longer needs a cast. I could keep a local wrapper, but some other screens already call with, load and setTargetDir on k_2, and one calls setMinSize. Moving all of them to Luban directly gives one form everywhere.

Behaviour must stay the same. The 100 threshold and the target directory carry over unchanged. The filter still rejects empty paths and paths ending in ".gif" in any case. The else branch that calls p.a().b() stays as it is. The callbacks have to follow: PhotoUploadCallback and its siblings implement OnCompressListener, with onStart and onSuccess in place of a() and a(File), and probably onError too. The other call sites, and the imports of o.a.a, need the same treatment. A test should confirm that GIFs and empty paths are skipped, that output lands in the temp directory, and that the batch still completes when the success count matches the pending files.